The app start test checks that a guest reaches the main screen with its three tabs, "首页", "交易" and "我的". It never checks that a guest can actually start logging in from there. The home screen's "登录/注册" entry needs a test proving it opens the login screen, so a broken way in gets caught.

Right now the test in AppStartTest walks from LauncherActivity through the guide pages to MainActivity. It asserts that the tab labels are among the visible texts, and then it stops. A guest's home has no use without the login entry. If that entry ever stops starting LoginActivity, nothing here would fail, because the test only reads texts and never taps anything.

I'll keep it small and tap "登录/注册" by its text through app.tap, the same way the other tests are moving from ids to what a person reads. Then I'll ask Robolectric's shadowOf(main).nextStartedActivity which class it targets. Comparing the component class name against LoginActivity::class.java.name is enough. I don't need to launch the login screen itself, since its own flow belongs to other tests. The safe-call on nextStartedActivity means a missing intent fails the assertion against null instead of throwing. The only other change is the import of LoginActivity.